Encrypted file attachments in chats are sealed with the wrong key from the chat room record, so sealing fails or produces files the recipient cannot open. Both attachment paths should seal with the key the room actually stores, so that file sharing works again.

Both attachment paths in HttpRequestHelper build the ciphertext the same way. Each looks up the room with ChatDB.getInstance().getChatRoomById(chatMessage.remoteId), Base64-decodes its publicKey with NO_WRAP, and passes the result as the recipient key to the sealing call. The key the room keeps for sealing is probably held in its `extra` field, not in publicKey. If publicKey is empty or holds something else, sealing goes wrong. In the second path the comment says a failed seal makes assertTrue throw AssertionError, which catch (Error) turns into null. In the first path the ciphertext is then written to newFile through a FileOutputStream.

I could instead make publicKey hold the key wherever rooms are saved. That would touch storage and every writer, so I'll read `extra` at both call sites. Both must change together, or one path keeps failing. Neither path guards against a missing room or a null or non-Base64 value in `extra`, and that still needs a look. A test should seal an attachment with the key stored in `extra` and confirm the recipient can open it, for both paths.